The squad naming in this game code is inconsistent. The squad loader and the shared squad fields use "contestants" for the player's team and "rivals" for the opponent's. The javadoc and callers already talk about squads. One consistent, squad-based vocabulary is wanted so the roster code reads plainly and is easier to maintain.

LevelData's loader for a team's squad is called loadContestants, but its javadoc already says "A new squad of team t, in squad order". loadTeams stores the result in a local named squad. RaceGame keeps the player's squad in a static called contestants and the opponent's in one called rivals. Nothing is broken; only the names are inconsistent. I am renaming the loader to loadSquad, and in RaceGame contestants becomes squad and rivals becomes opponentSquad. That pairs well with opponentTeam and opponentTeamName. Renaming the loader alone would leave the mismatch in the fields, so both go together.

This is a rename only. No behaviour changes, so every reference must move with it: LevelData's loadTeams, RaceGame itself, MenuView, SceneLoader, and the tests MatchRulesTest and JobsTest. Comments that say "index into contestants" should now say squad. I am leaving getContestantKind and jitterRivals alone for now. The existing tests, once pointed at the new names, should still pass unchanged, which shows the behaviour is the same.